The class that holds static references to the main browser views is named VideoFullscreenManager. It holds the main layout, the toolbar and bars layout, the URL field, the navigation buttons, the tab strip, the content frame and the context view. Most of these have nothing to do with video fullscreen, so code such as AppState's toolbar show and hide logic reads as if it depends on video handling. I want this holder to have a name that matches what it is, with every caller updated. Nothing the user sees should change.

AppState uses the shared view holder for almost everything it does. init() copies controlBar from it and wires the click listener onto forwardButton, backButton, homeButton, pageOptionsButton, menuButton, rotationButton, actionButton and overflowButton. It also attaches the search listeners to searchEditText. showActionCover snapshots mainLayout and cuts both bitmap halves to tabView's height. isUIVisible reads barsLayout's top margin. hideUI and showUI animate barsLayout and contentFrame. handleActionButton dispatches on actionButton's tag and dismisses contextView. toggleUI checks and moves focus on searchEditText. All of these reach through VideoFullscreenManager.

Nothing here is broken at runtime. The problem is the name. Someone reading hideUI or handleActionButton would reasonably expect a video-fullscreen concern, but what they are looking at is the general registry of browser views. MainViews fills most of it during setup (mainLayout, barsLayout, barFrame, rootLayout, contentFrame, maskView and others). BrowserSettings and BrowserUtils read from it for bar visibility, keep-screen-on and the URL bar. The fullscreen-specific part appears to be small, for example isFullscreenShowing(), which MainViews.handleBackKey calls.

I considered two other approaches. The first is to split the fullscreen logic into its own class and leave only view references in the holder. That gives a cleaner separation, but it touches the fullscreen behaviour itself, and I want this step to change no logic. The second is to move the view fields into AppState, since it uses so many of them. That would tie MainViews, BrowserSettings and BrowserUtils to AppState, and AppState already has its own barFrame field that it looks up separately, so the two would collide. A straight rename to BrowserViews keeps every field, method and static assignment exactly as it is. isFullscreenShowing() moves along with the class. I'm not adding a forwarding class under the old name, because that would leave two names for the same state.

Since this is purely a rename, the edge cases are about ordering and identity, not logic. AppState.init() reads BrowserViews.controlBar and the buttons, so it still has to run after those fields are assigned. The rename doesn't change when anything is assigned, so that ordering holds. AppState's own barFrame stays separate from the holder's barFrame, and I'm leaving that as it is. The slide-distance quirk in showUI also stays untouched: it relies on barHeight recorded by the last hideUI, and that is 0 if hideUI never ran.

Other code has to change along with this file. MainViews' setup and back-key handling, BrowserSettings' applyKeepScreenOn and updateBarVisibility, and BrowserUtils' URL-bar, favicon and main-menu code all need updating. The BrowserSettings Javadoc that names the holder should be updated too. Beyond those, I need a project-wide search for the old name in every other class. I should also check anything that refers to the class by string, such as keep rules or reflection, which probably exists only if the project uses them.

The compiler catches most of this. Behaviour tests should still confirm that nothing moved. isUIVisible is true at zero top margin and false after hideUI sets it negative. hideUI returns false when the UI is already hidden, and showUI returns false when it is already visible. handleActionButton stops loading on "stop". On "go" it loads the field's text, or goes home when the field is empty. Any other tag reloads the tab. toggleUI keeps its order: clear focus, then show the UI, then show the action cover, then request focus.